NetworkUtils is hard to read. It has casts that do nothing, throwaway local variables used only once, a magic flag 0 passed to Base64.encodeToString, and a type check around iterating the cause chain that never seems to apply. I want this tidied up without changing behaviour, so the request parameters and the exception-cause lookup stay exactly as they are.

The parameter builder fills three KeyValue pairs in order: "p" to "a", "v" to the app's versionName, and "i" to the Base64 of the packageName bytes in u50.a. It then turns them into a linked map. Along the way it stores each key in a one-use local, casts versionName and packageName to String although they probably already are String, and passes 0 where Base64.DEFAULT is meant. I'll inline the keys, drop the casts and use the named constant. The comment can then say Base64.DEFAULT directly. The output still ends with a line break, and encodeForm still percent-encodes it, so the value doesn't change. RouterActivity and TileFetchCoroutine get the same kind of cleanup: redundant casts, unused locals and a hand-written pi.

The cause iteration checks whether the g41 value is an sv0 and calls take() if so. Otherwise it wraps the value in g04. A freshly built g41 is probably never an sv0, so I'll always use g04. Before relying on that, I still need to check g41's type hierarchy. A test should pin down the map's keys, values and order, including the trailing newline in "i", and show that the cause lookup returns the same value as before.